When the settings dialog is dismissed with the back button instead of by picking an item, the game stays paused and never resumes. Separately, when a new wait starts while an older one is still counting, both background counters keep running against the same shared time counter. Timer ticks come twice as fast, the round can end early, and the stale wait can still fire its final message. Cancelling settings should resume play, and only the most recently started wait should drive the timer and deliver its status.

Right now `ojidanie` resets `count_time` to 0 and starts a thread. Each second that thread sleeps, posts `STATUS_TIME` when `is_timer` is set, and increments `count_time`. After the loop it sends `status` if `is_focus` is still true. Nothing ties a thread to the wait that started it. A second call resets the counter, but the first thread keeps incrementing it and keeps posting ticks. Its final message also gets through as long as `is_focus` is true. The settings dialog sets no cancel listener, so a back-press probably leaves `is_focus` false and nothing calls `ojidanie` again.

I'll give each wait a generation number taken from a volatile field that every call bumps. After each sleep, a thread whose number no longer matches returns before posting a tick or touching `count_time`. The final send also requires a match. A superseded thread can still finish its current sleep, but it has no effect. Interrupting the old thread would need a thread reference kept around and adds more moving parts. Relying on `is_focus` alone cannot tell two live waits apart. The increment probably happens only on the UI thread, so volatile visibility is enough. I should still check whether any background path calls `ojidanie`.

For the settings dialog I'll add a cancel listener that sets `is_focus` back to true and calls `ojidanie(1, 3)`. I'm assuming status 3 is the resume that the item handlers use, which I still need to confirm in `myClickListener_nastr`. The companion activity gets the same guard and cancel handling. Tests should cover back-to-back waits producing one final message and one tick per second, and a cancelled settings dialog resuming the game.